The radial gradient on the level-up dialog's circular badge looks wrong on most devices. Its center and radius are in raw pixels, but the badge is sized in dp, so the highlight shrinks into a corner on high-density screens. The gradient should scale consistently with the badge on every screen density.

In LevelUpDialogContent the badge background uses Brush.radialGradient with center Offset(88f * 0.35f, 88f * 0.3f) and radius 88f. The 88 probably matches the badge size in dp, but radial gradient coordinates are in pixels. On a density-1 screen it lines up. At density 3 the gradient covers only about a third of the badge, and the outer dark color fills the rest. The fix is to multiply the center and radius by LocalDensity.current.density so the pixel values follow the dp size. I can read it inline because this runs in a composable.

Another option is a drawBehind or Modifier.drawWithCache block that computes the gradient from the actual draw size. That would also cope with the size changing. It is a bigger change, though, and the fixed 88 already assumes a constant size. A check should confirm that at density 1, 2 and 3 the highlight sits near 35%/30% of the badge and the radius spans its full width.